The ShelvesList home screen now exists, but its manager's main menu has no way to report which item the user picks. Selecting an entry needs to reach the home screen so it can open that item. Until then the drawer menu does nothing useful.

DistrictListCallback is a small callback object. It holds a host and a kind, and today it implements only BaseActivity.PermissionCallback. Kind 14 handles the storage permission result for Profile and calls pickImage when the permission is granted. The ShelvesList manager menu needs a listener for its selection, and a MenuAdapter callback fits. Making this class also implement MenuAdapter lets kind 13 cast the host to ShelvesList and forward the position to openMainMenuItem. This follows the existing pattern of one class dispatching on kind. I prefer that to a new anonymous listener or another tiny class.

Other kinds reach no case in the switch, so they fall through and do nothing. Elsewhere, launches of ShelvesList by class-name string can now become class references, since the activity is in the build. That covers User, Splash and the StartTest helper. A test should open ShelvesList, choose items from the drawer menu, and check that the right screen starts.